The vault tests read the latest toast's text with their own private helper, and the account and lock-screen tests each keep a near-identical copy. The vault test's copy only reads Robolectric's latest toast text and misses utilcode ToastUtils toasts, whose text sits on the toast's view. Every test should read toasts the same, complete way, kept in one shared place, now that a new wifi transfer test needs it too.

VaultTest defines a private `toast()` that returns `ShadowToast.getTextOfLatestToast()?.toString()`. AccountTest and LockScreenTest define their own private `toast()`, which first tries `getTextOfLatestToast()` and otherwise looks up `android.R.id.message` on the latest toast's view. That fallback is there because utilcode's ToastUtils puts the text on the toast's view. So VaultTest is the one copy without it, and a ToastUtils toast in a vault flow would probably read as null there. The new WifiTransferTest needs toast text as well, which would make a fourth copy.

I put a single `toast()` in TestSupport that keeps the `toString()` and the view fallback. TestSupport then needs the `TextView` and `ShadowToast` imports. In VaultTest I drop the private helper and import `TestSupport.toast`, so call sites stay as they are. The other tests do the same. VaultTest's existing toast assertions should still pass, because the primary path is unchanged. Whether VaultTest still uses `ShadowToast` elsewhere, which would decide whether its import stays, still needs a look.